The custom view IconTextView reads its XML attributes from a TypedArray using hard-coded numeric positions. These positions depend on the alphabetical order of the attributes in the styleable, so adding or renaming an attribute silently makes the view read the wrong values. Attribute reading should keep working correctly no matter how the styleable's attribute list changes later.

In the IconTextView constructor the label, labelColor and labelSize are read at indices 5, 6 and 7. iconNormal and iconSelected are at 2 and 3, iconFontPath at 1, iconColor at 0 and iconSize at 4. A comment there already admits that adding an attribute shifts these numbers. The cause is that the indices copy the generated alphabetical ordering instead of referring to it. The obvious fix is to use the generated R.styleable.IconTextView_* constants, which the build keeps in sync with the attr declarations. Just renumbering the literals would only last until the next edit. With the constants in place the comment about shifting no longer applies, so I drop it. The fallback of iconSelected to icon and the default of 0 for both sizes stay as they are.

SortTextView, BaseBouleView and DotPageIndicator use the same fragile pattern, so I apply the same conversion to each. DotPageIndicator reads strokePaintColor twice, and its comment should name the attribute rather than index 4. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. That would catch a mismatch if the styleable ever gains an attribute.